The activities are full of redundant casts. Results of findViewById are cast to TextView, RecyclerView, ListView, Button and other view types, and in MyAuctionsActivity the application context is cast to Context. Lint and the IDE flag every one of these, which buries real warnings. I want these casts gone across the activities, with no change in behaviour, so the code reads cleaner and the warning list stays meaningful.

Right now each activity assigns views with explicit casts such as (SwipeRefreshLayout) findViewById(...) or (TextView) findViewById(...). This happens in MyAuctionsActivity, PendingDataActivity, SyncStatusActivity, the auction screens and BikeCertificationDetailsActivity, including calls made on inflated views and on ViewHolder item views. Since findViewById is generic over the View subtype, the target type of the field or local variable already decides the return type, so the casts add nothing. displayData() also casts getApplicationContext() to Context, which it already returns. I'll drop the casts and leave everything else alone. Runtime checking stays the same: a wrong view type still fails with a ClassCastException at the assignment.

One case needs care. A cast whose result is used directly in an expression, like ((TextView) view.findViewById(...)).setText(...), has no target type to infer from. Those casts stay. Lines in MyAuctionsActivity such as the double getAll call are not part of this cleanup. No new tests are needed. The existing screens should still build and inflate as before. I'd still confirm that the compile SDK provides the generic findViewById in the remaining files.